Deleting a city from the list should remove the same city everywhere: from saved preferences, from the on-screen list and from its matching weather entry. The delete handler re-reads the row's position at each step, so these steps could disagree and leave storage and lists mismatched.

In the ViewHolder's remove click handler, getAdapterPosition() is called separately for each step: looking up the city to pass to PreferencesHelper.removeCity, removing it from mCityList, checking and trimming mCurrentWeatherList, and calling notifyItemRemoved. The comment claims the position cannot change before notifyItemRemoved, so every read gives the same index. That is an assumption about RecyclerView internals, not something the handler controls, and it is the only thing keeping the four steps in agreement. If any read returns a different value, the wrong city or weather entry goes, or the adapter is notified about the wrong row.

I will read the position once into a local variable and use it for all four steps. That removes the dependence on RecyclerView's bookkeeping without adding any new state. I will also drop the now-unneeded claim from the comment. The size guard on mCurrentWeatherList stays, because the weather list can be shorter than the city list. A test should remove a middle city and check that storage, mCityList, mCurrentWeatherList and the notified index all match that one position. It should also cover the case where the weather list is shorter than the city list.